The day-care "request condition update" packet still targets the old Forge networking and mapping layer. It uses ServerPlayerEntity, PacketBuffer, NetworkDirection and NetworkEvent.Context. The rest of the mod is moving to NeoForge on modern Minecraft, so this class no longer compiles against the new APIs. The packet needs to keep working when a client asks the server to re-check the next requirement of a day-care box. The server must still fire the pre and post condition-status events, respect cancellation, and reply with the status response packet as before.

Right now the class declares its direction with NetworkDirection.PLAY_TO_SERVER on @PacketInfo and passes PacketDirection.PLAY_SERVER to the superclass constructor. It encodes and decodes a single int box id over PacketBuffer. In handlePacket it reads the sender from NetworkEvent.Context.getSender() and looks up the party with StorageProxy.getParty. It resolves the DayCareBox and its next condition and requirement, then computes canConsume. It posts DayCareEvent.PreConditionStatusUpdate and bails out if the post returns true. Otherwise it replies with DayCareConditionStatusResponsePacket and posts the Post event. Every one of those platform types is gone under NeoForge, so the class has to be ported, not patched.

I follow the pattern the sibling day-care packets are getting: DayCareRequestAllErrorsPacket, DayCareHourglassUsedPacket and the response packet. The annotation switches to PacketDirection.PLAY_TO_SERVER. The no-arg constructor now calls super(true), matching the others, so AbstractPixelmonPacket's constructor presumably now takes a boolean. I should confirm what that flag means rather than assume it. encode and decode take RegistryFriendlyByteBuf, and the wire format stays one writeInt/readInt of boxId. handlePacket takes IPayloadContext, and canConsume's parameter becomes ServerPlayer.

Under IPayloadContext the sender comes from context.player(), which is typed as the generic Player. I cast it to ServerPlayer because StorageProxy, the requirement check and both event constructors expect a server player. The cast holds because this packet only travels client to server. I could grab it once into a local, as the hourglass packet does. Instead I keep the inline cast at each call site, mirroring the existing shape of the method. Either works. Party lookup moves to StorageProxy.getPartyNow, as in the other ported packets. Its null-return behaviour is still worth a quick look, since the existing null guard depends on it.

Event posting changes semantics. NeoForge's bus returns the event, not a cancelled boolean, so the check becomes post(preEvent).isCanceled(). That keeps the early return when a listener cancels, and it relies on PreConditionStatusUpdate being a cancellable event in the new event hierarchy. I need to verify that in the DayCareEvent port. this.reply(context, ...) now receives an IPayloadContext, so the base class's reply helper has to accept that type. The response packet is being ported in parallel and now serialises its Component through ComponentSerialization.STREAM_CODEC, which needs the registry-aware buffer.

The edge cases stay as they are. The method still returns early when the party is missing, when the box cannot be created, when there is no next condition, when the condition is complete, or when no requirement is present. The reply and the Post event still use the possibly modified values from preEvent, so listeners can still override the error message and the consumable flag.

A test should send the packet for a box with a pending requirement and assert three things. The client receives a response carrying the same box id, the pre event's error message and the pre event's canConsume. A cancelled PreConditionStatusUpdate suppresses both the reply and the Post event. Encoding then decoding on a RegistryFriendlyByteBuf round-trips the box id.